When a user stitches pictures together and one of them can't be decoded (a corrupt file in the album, say), the stitching screen opens with no combined picture. Pressing save still shows the "saved" message and jumps back to the home screen, even though nothing was written to the album. That misleads the user into thinking a picture exists. In this case saving should write nothing, show no saved message and keep the user on the screen. The loading dialog must also close properly.

Today the save path in OriSaveCallback runs in the background, checks OriActivity.getOriBitmap, and writes to the album only when a bitmap exists. It then emits true unconditionally. accept dismisses the dialog, shows ast_ruler_saved and starts HomeActivity whatever was emitted. So when one of the picked pictures fails to decode and the combined bitmap stays null, the user still gets a success toast and is sent home. The comment on doBackground even states this behaviour outright.

I'll have doBackground emit whether anything was actually written. That is false when there is no bitmap, and otherwise it depends on whether ImageUtils.save2Album returns a non-null result. Then accept always dismisses the dialog but returns early on false, so there is no toast and no navigation. I considered disabling the save button when the bitmap is null. Routing the outcome through the emitted Boolean is better because it also covers a failed write with a valid bitmap, and the Boolean type is already there. The class comment needs updating to match.

The test in OriActivityTest should build the failure realistically. It writes two pictures and overwrites one with non-image bytes. It picks both for horizontal stitching, opens OriActivity, waits for the loading dialog to close and asserts the bitmap is null. Then it records the album contents and presses ivOriSave. It asserts the dialog shows and later closes, the album is unchanged, the latest toast is not the saved message, and no activity was started. How OriActivity itself handles the decode failure, so that its dialog is dismissed and the bitmap is left null, probably still needs a look.